The item condition details in the lot's "about" info section display the wrong way. Other rows here show a single short value, but condition details can be longer free text. That field should use the body style meant for that kind of text, so it reads properly to buyers.

In executeBindings, the "about" section binds each row's included subtitle component. mboundView02, mboundView04 and mboundView06 get numItems, section and reference through setSubtitleComponentBody. mboundView03 currently gets conditionDetails through that same variable. So the condition text renders with the same body styling as those short values. The included layout probably has a second body slot, and that slot is the right one for this text. The fix is to bind conditionDetails to setSubtitleComponentBody2 on mboundView03. Every other row stays as it is.

This binding class is generated. The real edit belongs in the layout XML: the include for the condition row should pass conditionDetails to the subtitleComponentBody2 variable. The class should then be regenerated, not patched by hand. I still need to check that the included layout declares that variable and shows it only when set. If it doesn't, the first body may render empty text. A UI test should confirm that the condition text appears in the second body view and that the first body is empty or hidden.